When the auto eraser is closed with Back, its view model still holds the page's observers on its primary data, mask and listener data. These point at a page that is gone, which leaks it and may fire callbacks on a closed fragment. Closing the eraser should leave the view model with no observers of the departed page.

Today the fragment subscribes with observeForever: two EraserStateObserver instances (arguments 0 and 1) on primaryData and mask, and backPressCallback on listenerData. Nothing I can find in this setup ever removes them. The view model probably outlives the fragment, since stickerViewModel comes from a requireActivity() provider, and eraserViewModel may be scoped the same way; that still needs a look. So after Back the LiveData keeps strong references to the fragment and can deliver updates to a detached page. I could call removeObserver in onDestroyView, but then I would have to hold all three observer instances, and any early return or new observer would leak again. Observing with getViewLifecycleOwner() makes LiveData drop each observer when the view is destroyed, and it stops delivery while the view is inactive. Because the subscription uses the view lifecycle, this code must run after the view exists, which I should confirm. The onError doc also needs updating: it covers a failed segmentation reported through CallbackDispatcher 1 as well as a failed segmenter load.

The test for leaving with Back should check that once the eraser is no longer added, none of primaryData, mask or listenerData hasObservers(). It should also keep checking that the editor's image and hasChanges stay untouched.